The card-to-card recharge slip job has no way to be built with its data supplied at creation: the cashier, the paying card, the card recharged, the amount and the time. Because of this it cannot be exercised in isolation. It should be possible to build it directly, and a test should confirm that the printed slip names the cashier and both cards.

CardToCardRechargePrint is a PrintJob that holds sdkCashier, fromCustomer, toCustomer, rechargeAmount and dateTime, and renders them in toPrintStrings(BasePrinter2). How those fields get filled today still needs a look. Either way, I want to set all five in one step so the job can be built and rendered in a plain unit test. A constructor taking exactly those five, in that order, is the most direct route. Adding setters or a builder would be more code for a job that is built once and printed.

In PrintingTest I'll build a cashier named "Amy" with job number "1001", a source customer "C001", and a target customer "C002" with money 50. I'll render against a NetXpPrinter(0) and join the strings. The test should check that the text holds "Amy-1001", the target number "C002" and the source shown in full-width brackets as "（C001）". That is probably how the slip formats the cashier and the paying card. The raw List that toPrintStrings returns needs an unchecked cast to List<String>.